The render view misbehaves when streams are reopened or several views are used together. A second view can skip stream setup because another view already handled the same stream id, and a stream reopened under an id it had before is not set up again. A known video encoding is overwritten on each success callback. Live start runs even when the open failed or the encoding is unknown. Starting cloud playback leaves the previous stream open. Pending live retries survive stop and destroy. Missing camera info, missing second-stream info or a null timestamp callback crash the view. All of these should be fixed.

Today currentStreamId is a static field, so every MediaRenderViewImpl shares it. In the stream callback's onSuccess I compare it with the incoming streamId and run onStreamState only when they differ. With two views, or one view replaced by another, one instance can record an id and make a different instance skip setup. stopStream also never clears it, so a stream reopened under an id it had before is treated as already set up. I am making it an instance field and resetting it to 0 in stopStream, next to streamId = 0. Each view then runs setup once for each stream it opens, and still not on every repeated success callback for the same stream.

onSuccess calls updateVideoEncType on every callback. That reads the device's camera info and replaces videoEncType, which throws away an encoding that is already known or was probed from the stream. I will only refresh when videoEncType is still UNKNOWN, so setupStream reached through onStreamState still has an encoding to work with. updateVideoEncType also dereferences getCamInfo() without a check. Before the device reports camera info that is a crash. I treat a null CameraBean like an empty stream list and leave the encoding unchanged.

In the realtime start path, startLiveStream runs right after startLiveStreamWithRetry whatever the result. I will call it only when streamId > 0 and the encoding is not UNKNOWN. A failed open or an unknown encoding is left to the retry mechanism, which probably starts the stream once it succeeds. The other live-start path, the one that logs mStreamId and streamIndex, calls only startLiveStreamWithRetry today. It gets the same guarded startLiveStream, so both paths behave the same. I could drop the direct call and rely fully on the retry, but that would delay the common case where the open succeeds right away.

Retries are posted on handler, and neither stopStream nor destroy removes them. A retry could fire after the user stopped or left and reopen a stream. Both methods will call handler.removeCallbacksAndMessages(null), with a null guard because the handler may never have been created. In stopStream this goes before the streamId > 0 check, since a retry can be pending while no stream is open. startCloudStream opens a new stream without closing the old one, so it will call stopStream first. That also resets streamId and currentStreamId before cloud playback opens.

There are smaller fixes too. In the PTZ stop path, retryCount is reset together with ptzBusy, so the next command starts with a fresh count. The timestamp-change callback is checked for null, because startCloudStream can be called without one. The second stream description from getStreamDesc(streamId, 1) can be null and is only passed on when present. RenderThread's renderFlag and drawFrame become volatile, because they are written from other threads while the render loop reads them, and without that the loop may not see the stop.

Tests should cover these cases. Two instances that each receive the same stream id both run onStreamState. Stopping and reopening under the same id runs setup again. A second onSuccess for the same stream does not repeat setup and does not overwrite a known encoding. A null getCamInfo leaves videoEncType as UNKNOWN without throwing. A failed open does not call startLiveStream. stopStream and destroy leave no pending handler messages. startCloudStream closes an open live stream first, and cloud playback with a null timestamp callback does not crash.